Many Robolectric test classes open their setup with the same three steps: start the stub servers, build the main activity, and wait until the guest session is logged in. Copying this sequence invites drift. Tests should get a running main screen with a guest session from one shared call.

Right now each test class's @Before calls Servers.start(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Servers.waitUntil until Session.getInstance().isLoggedIn() holds. SettingsTest, AccountScreensTest, RetrievePasswordTest, RegisterTest, LoginTest, ThirdPartyLoginTest and BusinessRequestTest all repeat this. If one copy drops the wait, that test races the guest login. I will put the sequence in the Servers helper as a static method that does start(), builds and sets up the activity, waits for the session, and returns the MainActivity. The method must return the activity because callers keep using it, for example LoginTest.openLogin(main) and Servers.nextStarted(main).

Servers then needs imports for MainActivity and Robolectric. BusinessRequestTest no longer needs its Robolectric import. Other callers that still build activities themselves keep theirs. The method should throw Exception, the same as start(). It waits with the existing ten-second waitUntil and so fails the same way if the guest login never arrives. No new test is needed. The existing suites, now using the helper, check that main is set up and a guest session exists before each test.